In the US brief stock-holder and short-selling views, text labels such as the institution-holding title, period, ratio and count cells are not reliably placed in the row or container they belong to. Each label should be a child of its intended parent so the row layouts render as designed.

In InstitutionHoldingRowView.invoke, the title is built with a fully qualified com.tencent.qqstock.kuikly.widget.basic.addText call that has no receiver. The sibling JgccRowView, by contrast, is attached through divView.View. addText is probably an extension on a view container, so a call with no receiver either fails to resolve or attaches to whatever implicit receiver happens to be in scope, not to divView. When that happens, RowAttr's space-between cannot place the title at the left and the date row at the right. The same pattern appears in JgccRowView, IconContainer, LatestDateText, ShortSellingBlock, the period, ratio and count rows, the header row and the holder body, so all of them need the same correction.

I will call addText on the explicit parent: divView, view, condition, div or row. I prefer this over wrapping the code in a with-scope because it makes the parent obvious at every call site. The import stays and moves to the top group. A test should confirm that the title and JgccRowView are both children of the same row, in that order.